When upgrading a key store to a b-tree fails partway, openOrUpgrade only logs the error and still returns the b-tree store. That store may hold only some of the records and may still be open. The failure should reach the caller. No half-built tree should be left behind, so that a later call retries the upgrade from the kept key store.

Today openOrUpgrade opens a KeyValueStore and the tree, copies the records, and destroys the key store only after the copy. A failed copy therefore keeps the original data. The catch block, though, only logs the error, and the method returns `out` anyway. The caller gets a tree that may be incomplete, and nothing tells it so. Worse, because a tree now exists, a later call probably takes it for a finished upgrade. I will make the method declare and throw DataStoreException. In the catch block I will close the existing key store if it was opened, and destroy the part-made tree only while KeyValueStore.storeExists(name) still holds. That check avoids destroying the tree in the unlikely case that the key store was already gone. Errors during this cleanup are swallowed so that the upgrade error is the one reported.

The test sets up a key store with two entries and overwrites record 2 with bytes the upgrade cannot read. It expects a DataStoreException. It then checks that BTreeObjectStore.storeExists is false and that key "a" can still be read from the kept key store. Callers of openOrUpgrade now have to handle the checked exception, so they still need a look.